The field in EnterpriseBaseActivity that holds the application's EnterpriseSettings is named `nameView`. The name suggests a view widget, so code reading or writing product id and code through it is misleading. It should get a name that says what it holds, with no change in behaviour.

In onCreate, EnterpriseBaseActivity sets the package-private field `nameView` to the EnterpriseSettings returned by `((MWinner) getApplication()).getEnterpriseSettings()`. Subclasses such as EnterpriseLoginActivity read and write product id and product code through it. When the product list is matched, and when a selection is saved to the "MWinnerE" SharedPreferences, it reads like code working on a view. The name is the only problem. The object and the way it is set up are fine, so I only rename the field to `enterpriseSettings`. I don't add a getter or change the field's visibility, because subclasses already use the field directly and a plain rename keeps the change small.

The field is package-private and inherited, so every subclass that uses `nameView` has to be updated at the same time or the build breaks. EnterpriseLoginActivity is one of them, and I still need to check the other subclasses. No test needs to change. The build is the real check, plus the login flow still picking and saving the product id and code as before.